When a salesperson ends a visit from the visit menu while offline, they pick a reason and save. The offline notice then says the transaction will be sent once internet is back. Pressing OK closes only the reason screen and drops them back into the visit menu of a visit that has already ended. That is confusing and invites duplicate actions. After OK, both screens should close, and the visit end should still be stored for sending later.

In AlasanActivity, the offline dialog's OK handler dismisses the dialog, sets the recurring alarm through PendingMenuKunjunganAlarmReceiver.setRecurringAlarm, and finishes only AlasanActivity. The online path probably already closes the visit menu, so the offline path is the odd one out. The MenuKunjunganActivity that launched the reason screen stays open, showing a visit whose end is already saved locally. The fix is to finish that activity too, but only when isFromMenuKunjungan is "true". The reason screen can be opened from elsewhere, and there is nothing to close in that case. MenuKunjunganActivity.getClassActivity() already exposes the running instance. I'd rather use it than switch to setResult/onActivityResult, which would mean touching how the menu starts the screen. I also update the comment above offlineDialog.show() to say the dialog now closes the menu as well.

A new test in MenuKunjunganTest pins this down. It starts a visit, clears the active network, ends the visit, saves a reason from the spinner, and gets a location fix. It then waits for the offline message and presses OK. It asserts that both the reason screen and the menu are finishing, and that exactly one VISIT row with TYPE 'Selesai' for C001 has HAS_POST null, still pending for the alarm.